Screens that load data queue their network jobs with a call that probably blocks the calling thread, which is usually the UI thread, while the job is queued. Queuing should no longer hold up the UI, and every screen should behave the same way.

In the loans screen, loadCashoutLoans and loadInAppLoans call requestManager.addJob with GetAllLoansWebJob or GetInAppLoansJob when the network is up. After that they show progress if shouldShowProgressDialog is set. Many other activities use the same pattern, among them history, notifications, FAQ, top-up and bank accounts. My guess is that addJob works synchronously, since it sits beside an addJobInBackground variant on the same manager, so a slow queue stalls the caller. I will use addJobInBackground and leave everything else as it is: the network check, the offline branch and the order of showProgress.

I am changing each call site instead of changing the manager, so addJob keeps its meaning for any caller that relies on the job being queued at once. Results still come back through the existing completion events, and those handlers should keep dismissing progress. Because the job is now queued asynchronously, a fast result could in theory arrive before showProgress runs. That needs a look. A test should check that offset is still forwarded and that the job runs and delivers its event.